The helpers that read and write keyword lists and per-language text inside embedded metadata do not work. Every element and attribute name they use comes from a call whose result is unclear, and as written it does not yield the names the metadata format requires. Reading existing metadata finds no keywords and no localized descriptions. Writing produces a structure other tools will not recognise. Keyword lists should live in an unordered bag of list items, and localized text in an alternatives container with one list item per language, tagged with the standard xml:lang attribute. Both should round-trip reliably.

These static helpers handle two shapes of property. The list shape is built by getTextList, setTextList and addTextIfAbsent. The localized-text shape is built by setLocalizedText, getTextMap and getLocalizedText. Callers elsewhere reach them through the TextElements name, passing property elements such as "subject" and "description" that sit under an rdf:Description. The logic itself looks reasonable. They find or create a container child, iterate its item children, and for localized text compare the item's language attribute in AttributeReader.XML_NAMESPACE against locale.toString() with equalsIgnoreCase. The trouble is that every name they pass to getChild, getChildren, new Element, removeChild, getAttributeValue and setAttribute is decodeString(""). It is unclear what that yields for an empty argument, but it clearly cannot be the distinct names a bag, an alternative, a list item and a language attribute need. So lookups miss and written elements are malformed.

The fix is to name the RDF vocabulary directly. A list property's container is "Bag" and its entries are "li". A localized property's container is "Alt", its entries are also "li", and each carries "lang" in the XML namespace, which gives xml:lang. Literal strings are the obvious choice. They are fixed format names, they make the expected document shape readable at the call site, and they match what the surrounding code is moving to. The metadata wrapper now uses "xmpmeta", "RDF", "Description", "subject" and "description", and AttributeReader now uses plain names such as "href". Keeping any indirection here would leave this file the odd one out and would still hide which structure is meant.

The behaviour around the names stays as it is. getTextList and getTextMap still return empty collections when the element or container is missing. setLocalizedText and getLocalizedText still fall back to defaultLocale when locale is null. getTextMap still skips items whose language attribute is empty, via StringUtils.isEmpty. addTextIfAbsent still creates the Bag when it is missing and returns early if an li with identical text already exists. setTextList still removes the existing Bag before appending a fresh one, so a property written twice should hold one Bag, not two.

There are a few edge cases to keep in mind. Matching is case-insensitive, so "en_us" and "en_US" resolve to the same item, and setLocalizedText overwrites that item rather than adding a second one. getTextMap builds keys with new Locale(lc). A tag that carries a region therefore becomes a single odd language string rather than a language plus country, and I probably want to look at how callers use those keys. The namespace used for Bag, Alt and li is the class's own namespace field, which callers also use for RDF and Description. That is consistent with these being rdf: elements.

Other places have the same problem and need the same treatment. The metadata wrapper needs its root, container, description and property names, plus the date and creator-tool attributes. AttributeReader needs its attribute names and its "UTF-8" default encoding. The project writer needs its width, height, rate, version and thumbnail names. Those go in alongside this file so that what one side writes, the other can read.

A test should pin down the round trips. setTextList followed by getTextList returns the same strings in order, and the XML shows a Bag with li children. addTextIfAbsent called twice with the same word leaves one li. setLocalizedText for two locales, then again for one of them with new text, gives getTextMap two entries, and getLocalizedText returns the updated value. The serialized attribute should be xml:lang. A null locale should read and write through defaultLocale.